The first-run guide tasks on the detail screens go through a caching view lookup and a showGuide call. The rest of the screens use the plain findViewById lookup and showTutorial. BodyPartGuideTask should work the same way so that all the guide tasks behave alike and are easier to maintain.

Today BodyPartGuideTask reads the "bodyPartGuide" boolean from the shared preferences named after the app_name string, defaulting to defaultValue. If it is false, the task casts the result of activity.findCachedViewById(ViewIds.viewPager) to a ViewPager, finds the page tagged 0, and hands that page to activity.showGuide. The sibling tasks do the same thing but use findCachedViewById or findCachedView. The aim is to move every one of them to the platform findViewById and to showTutorial. I am not adding a third lookup helper, because a direct findViewById needs no caching layer on the activity. The preference key, the tag value 0 and the "shown" check all stay as they are.

The class doc comment names the lookup method, so I am updating it too. Other tasks also mention showGuide in their comments, and those need the same rename. I still need to check that BodyPartDetailsActivity really exposes showTutorial, and that any other callers of showGuide or the cached lookups get migrated. If the page tagged 0 has not been laid out yet, findViewWithTag still returns null. A test should check that showTutorial is called with that page and "bodyPartGuide" only while the flag is false.